The app-start walkthrough test prints what each screen shows and where it leads, but it stops short in two places. For the account chooser, it only follows the "add account" control, so the per-provider entries in the chooser's email services list are never clicked, and we can't see which sign-in path each one opens. For each widget's settings screen, it prints the screen but never follows the account row. We want the printed walkthrough to cover both paths so regressions in the sign-in routing become visible.

Today the test builds the chooser activity, clicks the add_account_container view and passes the next started-for-result intent to start. Later, for each placed widget, it opens the settings activity from the settings button and prints its decor view. Nothing exercises the rows of the email_services ListView or the settings_acc_name preference, so those routes go unrecorded.

For the chooser, clicking one row probably moves the activity on or finishes it, so I'd rather not reuse the same instance. For each index I build a fresh chooser with Robolectric.buildActivity(chooser.getClass(), choose).setup(). I read the label from the original chooser's adapter by calling getView and getTag, then performClick the matching view from the fresh instance's adapter. Next I idle the main looper so any posted work runs, and hand the next started-for-result intent to start. Clicking the adapter's view directly, rather than going through an item-click listener, assumes the rows handle their own clicks. I still need to check that against the chooser's adapter. If a row starts nothing, getNextStartedActivityForResult returns null and the test fails, which is a useful signal.

For settings, the screen is a PreferenceActivity, so I cast to it and walk getListView's adapter. I compare each item by identity with findPreference("settings_acc_name") and call performItemClick on the match, which is how preference clicks get dispatched. Then startNext(app) gives me the launched activity, and I print its class and decor view the same way the settings screen is printed. If the preference is missing, nothing gets clicked and startNext probably fails, which is acceptable. The test output should name the activity each chooser entry and the account row open, with each one's contents shown.